The new messages repository marks threads as read or deleted through the thread summary DAO. Tests can't replace or verify those two DAO helpers, so they end up asserting on low-level setter calls. Tests should be able to stub and verify "mark read" and "mark deleted" directly.

In the abstract ThreadSummaryDao, markAsDeleted and markAsRead are concrete Kotlin functions. markAsDeleted sets the thread state to TRASH and the sync status to DELETE. markAsRead calls setUnreadMsgCount, sets the state to READ and the sync status to EDIT. Kotlin makes them final by default, so a subclass or a usual mock can't override them. A test double of the DAO would run the real bodies and record only the abstract setters underneath. The repository tests I want probably can't be written cleanly that way.

I could turn the DAO into an interface or switch the whole test setup to inline mocking. Marking just these two functions open is the smallest change, and it keeps their behaviour in production. The Room implementation extends this class, and I don't expect it to override unannotated methods, but that still needs a look. Tests should pin down that the repository calls markAsRead or markAsDeleted once with the right thread id. A DAO-level test should also keep checking the state and sync status each helper writes.